In the forum click handling of the onboarding screen, a local variable is named mMelvodexForum, with the "m" prefix that is meant for member fields. It misleads readers into thinking it is a field. It should get a plain local name, as in the other classes being tidied the same way, with behaviour unchanged.

In ForumClickListener, any click that is not the special case casts the object to MelvodexForum and keeps it in a local called mMelvodexForum. That local is passed to FeedHelper.toggleFavoriteForum and added to activity.selectedForums. The "m" prefix normally marks a member field, so the name wrongly suggests state kept between clicks. I am renaming it to forum. The other classes get the same treatment, for example mContext becomes context or appContext and mWrappedAdapter becomes wrappedAdapter.

This is a rename only. The contains and remove calls still use object, not the cast local. It refers to the same instance, so I leave those as they are rather than widen the change. The size check that enables Next stays as it is. I should make sure no field named forum exists in the listener that the new local would shadow. No new test is needed beyond the existing ones: a click should still toggle the favourite and the selection, and Next should be enabled only while at least one forum is selected.